Column definitions in HourInterval, and in other business-layer classes, give their data types as bare integer codes such as 16, 5, 3 or 11. Readers cannot tell what type a column holds without looking the codes up, and a mistyped number goes unnoticed. Column types should read as named types throughout.

HourInterval.initBTable builds two Column entries, hourintervalid and hourintervalname, each passing 16 as its type argument. Across the sibling classes, 16 sits where strings are expected, 5 on id columns, 3 on small counters and 11 on flags such as active and isreq. These match the type constants on the Borland dataset Variant class: STRING, LONG, SHORT and BOOLEAN. Swapping each literal for its Variant constant should leave the dataset schema identical while making the intent plain. I prefer the library's own constants over a local enum or a per-class table, since Column already takes this int and Variant is the source of those numbers.

For HourInterval that means importing com.borland.dx.dataset.Variant and using Variant.STRING for both columns. The other classes that use literals (ModeSetting, MinuteInterval, Brand, ItemBranch, PromoMulti and others) get the same treatment, each choosing the constant that matches its number. A test should confirm that the created dataset columns still report the same data types as before.